When the Google API client connection fails with a resolvable error, the user is shown the resolution screen. The result of that screen is then handled as if it were a Google sign-in result. So after the user fixes the problem, the helper never reconnects, and a cancelled fix does not cleanly fail the login. Resolving should lead to a fresh connection attempt, and cancelling should report a failed login.

In onConnectionFailed, when the ConnectionResult has a resolution, the code calls startResolutionForResult with RC_SIGN_IN. It then sets mIsConnecting to false, so later failures are ignored as "resolving" until the next connectGoogleApi. The result comes back through onActivityResult under RC_SIGN_IN. That branch expects a sign-in intent, not a connection-resolution outcome, so after a successful resolution nothing calls connectGoogleApi again. A failed or cancelled resolution is probably misread as sign-in data. I should check what the RC_SIGN_IN branch actually does with such an intent.

I'll give the connection resolution its own request code, RC_RESOLVE_CONNECT, next to RC_RESOLVE_AUTH. I'll add a matching branch in onActivityResult: RESULT_OK calls connectGoogleApi, and anything else calls handleSignInResult(null), so the login is reported as failed. A separate code is cleaner than adding checks inside the RC_SIGN_IN branch, which can't reliably tell the two flows apart.

I still need to confirm that handleSignInResult tolerates null and emits the failure callback. A test should start a resolution, return RESULT_OK and expect a reconnect, and return RESULT_CANCELED and expect a single login failure.